The codebase refers to the same shared schedulers and no-op callbacks under many inconsistent names: `Schedulers.background`, `Schedulers.io`, `Schedulers.c`, `Functions.noOp`, `Functions.c` and others. This makes call sites hard to read and keep consistent. Every call site should use one uniform, readable naming for the background scheduler and the empty completion action.

In this file, the story-answer flow has two places that schedule work. One is a `Completable` built from a task keyed on `choice`. The other is the `ApiProvider.requestStoryAnswer` chain in `sendAnswerRequest`. The first subscribes on `Schedulers.background`. The second runs on `Schedulers.background` and passes `Functions.noOp` as its completion action. Other classes reach for the same concepts through names like `Schedulers.io`, `Schedulers.BACKGROUND`, `Schedulers.c`, `Functions.emptyAction`, `Functions.EMPTY` and `Functions.c`. I want a single accessor, `Schedulers.io()`, and a single constant, `Functions.EMPTY_ACTION`. The alternative would be to keep one of the existing field names, but those are spread across files with different spellings.

This has to be a mechanical rename that does not change threading. Work should still start on a background thread, and `AnswerCallback` and the consumers should still be delivered on `AndroidSchedulers.mainThread()`. The calls `runOn`, `deliverOn` and `consume` stay as they are here. Every other caller of the old names has to move at the same time, or the build breaks, so I will search for any remaining references. A test should check that the answer request still completes and reports back on the main thread.